The PDF stream code doesn't compile with a normal Java toolchain. The filter type is referenced everywhere as `StreamObject$enum_FilterType`, and that type isn't declared anywhere in source. The filter type (raw, Flate, DCTDecode) needs to be a proper, usable type so the project builds and the image and writer classes keep working.

Today `StreamObject` types its `m_FilterType` field and its getter and setter as `StreamObject$enum_FilterType`, defaulting to Flate. Other classes either import that name or assign `StreamObject$enum_FilterType.Raw`, `.Flate` or `.DCTDecode`. These include `ImageObject`, `BinaryStreamObject`, `Graphics`, `WriterStreamObject` and `WriterEncryptStreamObject`. A dollar-sign name is how a nested type looks in binary form, but source can't refer to it that way, so the enum effectively has no source declaration. I'll declare a public nested enum `enum_FilterType` inside `StreamObject` with the same three constants in the same order: Raw, Flate, DCTDecode. Inside the class the field and accessors then use the simple name. I'm keeping it nested rather than moving it to the `enums` package next to `ImageType`, so the qualified form stays close to what callers already write.

Every caller has to switch to `StreamObject.enum_FilterType`. The `$` imports get dropped or replaced by a plain `StreamObject` import. More files than the ones I've touched probably use the old name, so I'll search the whole project for `$enum_FilterType`. The behaviour shouldn't change: the default is still Flate, the writers still compress only when the type is Flate, and images still set Raw, Flate or DCTDecode depending on format. A test should confirm that a fresh `StreamObject` reports Flate, that `BinaryStreamObject` reports Raw, and that the project compiles.